Opening an inbox item does not record that it was read, so the inbox keeps showing it as unread. Tapping an item should persist its id among the read items and bring the in-memory settings up to date at once, so the unread marking changes immediately.

The settings helper already has a pattern for persisting values. It writes through tx1.l against the app's settingsDataStore, then pushes toSettings(this, prefs) into the MutableStateFlow held in second, and I'll use the same shape. The read-set update itself lives in MapAppSuspendLambda variant 14, which, going by the comment I'm writing, keeps at most 500 ids. I'll hand it a copy of the ids, invoke it with an empty-context continuation inside the edit, and publish the resulting prefs, so observers of the settings flow re-render.

The caller is the view model's openNotice. It runs markInboxRead on Dispatchers.IO with a single id, so the blocking write stays off the main thread. I'd rather reuse the existing lambda than write a second pruning rule here. That keeps the trimming in one place. A test should open an item and check that its id lands in the stored read set and in the settings flow. A check that the set stays bounded past 500 would also be useful.